The profile, document and sell screens each build the camera's content address for a new photo file by hand, repeating the FileProvider authority string in three places. A maintainer wants this in one shared place so the authority cannot drift between screens and break photo capture.

Right now ProfileFragment, DocumentFragment and SellFragment all create the photo file with createPhotoFile, keep a file Uri in cameraUri, and then call FileProvider.getUriForFile with "${packageName}.fileprovider" inline for MediaStore.EXTRA_OUTPUT. The authority has to match what the manifest declares. With three copies, a change to one copy, or a typo in one, probably breaks the camera only on that screen. createPhotoFile already lives in the utils file, so the content-address step belongs next to it.

I'll add a small function beside createPhotoFile that takes the file and a Context and returns the content Uri under that authority. Each fragment then calls it and drops its own FileProvider import. cameraUri stays as Uri.fromFile in every fragment, and I won't touch that. An instrumented test could check that the returned Uri uses the content scheme and has the package-based authority for a file inside the photo folder.